Window and control events reach listeners as bare numbers: 1 for a drag, 2 for a press, 3 for a release, 4 for a click, 5 and 6 for activation and deactivation, 7 for painting, 10 and 11 for scroll-value changes. Every sender and every listener's switch has to repeat these numbers, and the comments refer to "event 3" and so on. This is hard to read and easy to get wrong. Each event type should have one shared name that senders, listeners and comments all use. Existing behaviour and the numbers listeners receive must not change.

In this window class the paint routine notifies the listener with 7 and passes the Graphics as the first reference. The drag handler sends 1 with x, y and a Boolean saying whether the window itself was dragged. A press sends 2 only when it hits no child control. A release sends 3 only when no control held the pointer capture. OnEnter sends 5 with the previously active window, and OnExit sends 6. The label and edit controls repeat 1 through 4 with their own rules, and the list box repeats 1 through 3. The list box also switches on 10 and 11 for events coming from its bound scroll bar. The drawing canvas that acts as the listener switches on the same literals, and it even calls its own handler with 4 to simulate a click on its "new" button. Nothing ties these numbers together except the comments.

I'll give each event a named integer constant on XphWnd, the type the listener already qualifies with. Then the sending classes can use the names directly, and the listener can write XphWnd.nET_POINTER_CLICK and so on. XphWindow uses the names unqualified, which probably means it inherits them through XphWnd; I need to confirm that. I'm keeping plain static final ints rather than moving to an enum or an event-object type. The XphWndEvent signature takes an int, the code targets an old Java profile (it boxes with new Integer), and the listener's switch needs compile-time constants for its case labels. Anything that still passes raw numbers keeps working, as long as every constant has exactly the value its literal had.

That value mapping is the main risk. Dragged must be 1, pressed 2, released 3, click 4, enter 5, exit 6, paint 7, and value changing and changed 10 and 11. A mismatch would compile cleanly and silently send events to the wrong case. The canvas's self-call with the click event has to change together with its case label. The comments that say "event N" have to change too, or they become misleading. The other controls that send events, such as buttons and scroll bars, probably use the same literals and still need a look. Each call site needs only its literal swapped, with the conditions around it left as they are.

A test should fix the numeric value of every constant, so that a listener that still uses raw numbers sees no difference. It should also check that the conditions hold. A window press that hits a control produces no pressed event. A release while a control holds the capture goes to that control rather than to the listener. Releasing over a label or edit produces released and then click, while releasing outside produces only released.